The stream handling in QuabevikBannerAd's close-button setup, and in similar asset and file loaders, uses hand-written try/finally blocks to close streams. This is verbose and easy to get wrong. The code should be tidied so every stream is reliably closed in a cleaner, uniform style.

In QuabevikBannerAd the close button's image is loaded by opening "adsamewindowsclose.png" from the assets. The stream is decoded with BitmapFactory.decodeStream inside an inner try whose finally closes it. The result sits in a Bitmap declared outside that inner block, all of it wrapped in an outer try that catches IOException. The nesting only serves to guarantee the close. A try-with-resources on the InputStream does the same job, lets me declare the Bitmap where it is assigned, and keeps setImageBitmap and addView inside the same block. The existing IOException catch then covers failures from open and the implicit close.

One subtle difference is that an exception thrown by close is now attached as suppressed rather than replacing the original exception. That is an improvement. The same pattern appears in loadAssetBitmap and in the setFileSource methods of QuabevikMediaPlayer and MediaPlayerView, so I convert those too for consistency. I should also check that the build targets a language level that allows try-with-resources. A check worth keeping is that the close button still appears when the asset exists, and that a missing asset still reaches the catch path.